Our protobuf message classes (ForceRefreshTokens, ForceRefreshTokensEvent, Date, CustomerId, IndeterminateResult and others) still read preserved unknown fields by calling them as a function, `unknownFields()`. The message runtime we build against probably exposes this as a property and no longer wants the call form, so the module warns or fails to compile. Every message should read unknown fields through the property instead. Behaviour must not change: unknown bytes must still survive rebuilding and copying, still count in equality and hashing, and still be written out after the known tags.

In ForceRefreshTokens, unknown fields are read through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the three ids. `hashCode` seeds its cached value with their hash. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after tags 1 to 3. The cause is the accessor itself: the base `Message` probably now offers unknown fields as a property. I want to read that property directly rather than silence the warning or add a local `unknownFields()` wrapper, because either of those keeps the old call form alive in every message.

The switch should change nothing at runtime. Both forms probably return the same `ByteString`, so equality, the hash seed and the encoded bytes stay as they are. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so its default has to stay qualified as `this.unknownFields`. An unqualified name there could resolve to the parameter rather than the property. The rest of the file can stay as it is: the caching in `hashCode` with 0 as "not cached", the UINT64 sizing notes, and the rule that `encodedSize` must match `encode`. The same sweep is needed in the other message classes, including ForceRefreshTokensEvent, whose `hashCode` is not cached, as well as Date, CustomerId, IndeterminateResult and any other file still calling the function. The decode paths probably need a look too.

Tests should decode a message that carries an extra unknown tag and then check several things. Re-encoding must give the same bytes, and `encodedSize` must equal the length of what was written. `newBuilder().build()` and `copy()` with default arguments must both keep the unknown bytes. Two instances whose known fields match but whose unknown bytes differ must compare unequal, and equal instances must hash the same.